The deposit page listener's success callback names its page parameter `bankcardPage`, though it carries deposits. That misleads anyone reading or changing this handler. It should be named for what it holds, with behaviour left exactly as it is.

Today `onSuccess` in `DepositPageListener` takes a `PageResult<Deposit>` named `bankcardPage`. It passes it to `super.onSuccess`. When a callback is set, a null page becomes `callback.onError` with status 0 and the empty-data message. Any other page goes on to `callback.onSuccess` with the real status code. The name is probably left over from copying the bankcard listener. I rename it to `depositPage` in the signature and at all three uses. The logic stays as it is, including the comment that the null-page error carries 0 instead of the response status code.

The rename is local to the method, so callers are not affected. I am doing the same clean-up in sibling listeners and `User`/`Sharings` for similarly misleading names. No new test is needed. An existing test, if there is one, should still see that a null page yields error code 0 and a non-null page is forwarded with its status code.